The coupon holder adapter reads and writes its "coupon" field with the wrong nested placed-coupon adapter. It needs to use the one matching the current placed-coupon model, so that placed coupons in a placement-success response deserialize and serialize correctly alongside the other adapter updates.

Right now CouponHolderAdapter wraps PlacedCouponAdapter with b_2.c(..., false) in two places. One is the read loop, in the branch for the first response name. The other is writeCouponHolder, which writes the "coupon" key of OnCouponPlacementSuccessResponse. The surrounding adapters are being moved onto their current model types and adapters, such as FragmentRefAdapter2 in BetIndexErrorsAdapter and the typed lists in FixtureAdapter2. This nested coupon adapter probably needs the same move to PlacedCouponAdapter6, which handles the type that value.coupon now holds.

The comment in the read branch says the adapter built there, false flag included, has to match the one in writeCouponHolder. So I change both call sites together and keep the false flag. I don't touch the outer read/write structure.

A round-trip test should write a success response and read it back, checking that the coupon comes back equal. I'll also check that PlacedCouponAdapter6 really is typed for value.coupon.